The session field on these exchange structures is shared by every instance. When one request calls writeSession, every other concurrent request sees the swapped session and can run under another user's context. Each request object should keep its own session, unaffected by writes on other instances.

Right now SESSION in this nested class is a static field. It is initialised with an anonymous Session whose initialValue returns a fresh Session, which looks ThreadLocal-like. But writeSession plainly assigns over the static, so the last caller wins for every instance. Its comment even says every instance sees the change. Under concurrent requests that is a data leak between users. The same pattern appears across many sibling request and result structures, and in one of them both date getters read the user id from whatever session was stored last.

I could keep the static and try to lean on the thread-local-looking initialValue. The reassignment in writeSession defeats that, though. Making the field an instance field is the smallest fix that matches what writeSession intends. I also need to update both Javadoc comments. Still to check: any static code that reads SESSION would no longer compile, and so would any code that reaches it through the class name. A test should write different sessions on two instances and confirm that each one reads back only its own.